The feed screen has fallen out of step with the shared theme manager, analytics helper, news-item model and feed listener interface, which are being updated across the app. The feed screen needs to follow suit so that it builds again and keeps its current behaviour. Toolbar theming, screen tracking when an item is opened, webpage-type detection and the empty listener callbacks should all work exactly as before.

Today FeedFragment registers the inner toolbar's background colour with themeManager.setCell and tracks an opened item with analytics.trackScreen. It checks for webpage items through newsItem.getStringValue("type"), and it overrides onFeedItemsChanged and onError from its listener interface with empty bodies. Sibling fragments such as FeedDetailsFragment and NewstandTabbedContainerFragment are moving to setConfigurationItem, to new analytics method names, and to ViewTarget.setData. So this fragment has to call the same entry points, or it stops compiling.

The smallest fix is a straight rename that keeps every argument. The theme key and ViewTarget stay the same. The trackIssueOpened call keeps the same "channelDetail" strings and activity. The webpage test keeps its lowercase comparison against "webpage". The callbacks become showNotice(int, int) and showMessage(String) and still do nothing. Some names, such as getString2 and trackIssueOpened for a channel-detail screen, are unclear. I follow what the shared classes now expose rather than add wrappers or adapters in this fragment, since the other fragments don't do that either. I still need to confirm that the listener interface really declares showNotice and showMessage with these signatures, and that getString2 returns the same value for "type" as before. Otherwise a null or a changed result would break the webpage branch. A build plus a check that webpage items still open the webview path and the toolbar still re-themes should be enough.